The command methods on FFMpegManager's shared instance all write the same two fields, the command array and the result. Each then returns the result it reads back from that field. When two threads run commands at the same time, one can pick up the other's command line or return the other's exit code. The result is mixed-up audio and video output, or a wrong success or failure value. Commands issued on the shared instance should never interfere: each call should run the command it was given and return that command's own result.

Right now every command method, from splitAudioFromMp4 through h264Mp4Cpu, follows one shape. It asks mFfMpegStringUtils to build an argument array and stores that array in the instance field mFFMpegString. It then runs the command inside a try block, which I take to be where mResult gets set, and returns mResult. The class comment already says this plainly: the value returned is read back from mResult, so overlapping calls on the shared instance see each other's writes. Both fields are plain instance fields with no guarding. Thread A can build its string, thread B can overwrite mFFMpegString before A runs it, and A either executes B's command or returns B's exit code.

The fix I want is for two commands on the same instance never to overlap. The least invasive way is to make each of these command methods synchronized. They all lock on the instance, so only one can sit in the write-execute-read sequence at a time. Another option is to turn mFFMpegString and mResult into locals inside each method. That would take a change to whatever helper each method calls in its try block, which probably reads the field rather than taking an argument, so I would need to check that first. The native invoker also probably isn't safe to call from several threads at once, and moving to locals wouldn't help with that. Synchronization covers both the shared fields and the native call, and it leaves every signature unchanged for callers.

The set of methods matters. I am marking the methods that write mFFMpegString and return mResult: splitAudioFromMp4, mP4ToPcmWav, reverseAudio, aac, doAudioMixGenerate, cropAudio, mergeAudio, cropSectionAudio, doGenerateMp3toWav, h264Mp4, videoAudioToMP4, copy and h264Mp4Cpu. The YUV resize wrappers near uninitResizeYUV420SP call mFFMpegInvoker directly and don't touch the shared fields, so I leave them alone. I still need to look over the rest of the file for any other method that writes mFFMpegString or mResult, because any such method left unsynchronized would reopen the race. I am also updating the field comment so it describes the new guarantee instead of the hazard.

A few edge cases need thought. These commands can run for a long time, h264Mp4Cpu especially, so one long encode now blocks every other command on the instance. That is the price of correctness, but if a caller runs a command on the main thread it could stall. Callers should stay on background threads, and I should check where these methods get called. Java monitors are reentrant, so if one synchronized command calls another on the same instance there's no deadlock. A command that throws still releases the lock when it leaves the method.

Nothing outside this class needs changing. The signatures and return values stay exactly as they were. Code that already serialized its calls externally keeps working and just takes an uncontended lock.

A test should start two threads on the shared instance, each running a command with a different expected outcome, for example one that succeeds and one pointed at a missing input. It should then assert that each thread gets its own result code. It should also check that the output files match the arguments each thread passed, so no command line leaked between them. Repeating this many times makes a regression more likely to show up.